The daily transaction-flow screen still builds its operation-record request with the older parameter call. The request code across the app is moving to one consistent way of writing business fields into the request body, and this screen should follow it. The fields and values sent must not change.

This activity currently builds the daily.operationRecord request with two headers through putHeader: faceCode and interVersion "1.0.2". It then writes six fields with putParam before calling toJson and handing the result to HttpRequestThread. The fields are systemIdentify "1", investorNo from UserSession, prodType from the first CenterDailyInfoBean, startId, maxRecords "20", and an empty tradingType. The sibling daily screens are switching the same kind of fields to putBodyString, so I make the same move here rather than keep putParam around as a separate path. I keep every key and value exactly as it is, including the empty tradingType, which probably still has to be sent. The headers stay on putHeader.

The code still reads get(0) from the daily list with no guard. I leave that as it is, since it is outside this task. Other remaining putParam callers elsewhere in the project still need a look. A test should check that the serialized JSON carries the same six body fields with the same values, and that faceCode and interVersion stay in the headers.